The filter sheet's "show results" button does not apply the user's choice. It passes the raw type state and the sheet's mode to its callback, but that callback expects the filtered list's type and the chosen items. Picking filters and pressing the button should narrow the list to the items chosen under every filter type.

Today FilterClickHandler.b() invokes onShow with typeState.getValue() and modeState.getValue(), which is what the handler captures rather than what the sheet's callback takes. ScreenLambda kind 6 wants the list's type and the selected items. The sheet's callback is also being routed there now instead of just dismissing. So the handler has to build those two arguments. It gets the type from the explore view model's data.filteredList, casting viewModel to ExploreViewModel. For the items it treats typeState's value as a map from filter type to a collection of chosen items, and it flattens every value into one ArrayList. That way choices made under different filter types are all sent, not just the ones for the type on screen.

The casts assume the map-of-collections shape. A null value or a non-collection entry would throw, so I should check what typeState really holds against the FilterModal states. modeState is no longer used here. A test should pin down that selections across two filter types both reach onShow, that an empty map gives an empty list, and that the first argument is filteredList.